In the share participant reconciler, a participant's phone number (MDN) is read through an accessor named only `i()`. Its email sits next to it as `getEmail()`. The bare name hides what the value is in the places that decide user-id inheritance, matching and `shareIdType`. Reading the phone number should be as plain as reading the email, with the reconciler behaving exactly as it does now.

Every place in the reconciler that needs a participant's phone number calls `participant.i()`, and all but one store the result in a local named `mdn` or `mobile`. Those places are the loop that hands the group's user id to participants without one, the pass that checks whether `mdn` is null, the block that sets `shareIdType`, the matching loop over `group.participants`, and the reset that calls `setShareIdType(participant.i() != null ? 128 : 4)`. The local names and the comment about the phone driving type 128 are the only hint of what `i()` returns. That makes the null checks and the 128-versus-4 choice easy to misread. I am switching each call to `getMdn()`, so the phone number sits beside `getEmail()` and `getUserId()` in the same accessor style.

This is only a rename. The null checks, the branches and the 128/4 values stay the same, so reconciliation results must not change. Another option is to leave `i()` in place and add comments at each call. But the call sites already need the locals to explain it, and a comment would not help other callers. `ShareParticipant` has to expose `getMdn()` returning the same value `i()` did, and I still need to search the rest of the project for remaining callers of `i()`. A test should pin down that a participant with an MDN gets `shareIdType` 128 after reset and one without gets 4.